Several local names and parameters in the layering runtime class don't say what they hold. `createEdge` takes a flag called `ordinal` that really means "this edge belongs to an ordered placement". `addNodeFor` calls its renderer `placement`. The counter of override edges written to JSON is `overriding`, and the grid returned by `getCommonGrid` is stored as `mismatch`. Readers have to work out the real meaning each time, and the wrong names invite misreading. The names should match what the values are, with no change in behaviour, as part of a wider naming cleanup.

The class reads fine except where a name contradicts its value. In `createEdge`, the boolean `ordinal` is documented as "true for an edge in an ordered placement". It is used in two places. The first is the early return of null when the model is not valid. The second chooses the ordered branch, which returns an existing `NoViolationEdge`. Nothing about it is an ordinal number, so "ordered" is the honest name. The parameter doc and both uses need to follow.

In `addNodeFor`, the `PatternRenderer` argument is called `placement` and passed straight on to `createDropNode`. The type already says it is a renderer, so `renderer` removes the mismatch. In the JSON edge writer, the counter `overriding` is incremented once per override edge written. It then appears in the warning log as "overrides:". Calling it `overrides` makes the variable match its log label, and the message text stays identical.

The grid case is the most misleading one. `mismatch` holds the result of `source.getCommonGrid(target)`, which is then wrapped in a `GridCountWrapper` along with the dependency weight. Calling a common grid a "mismatch" suggests the opposite relationship, so `commonGrid` is the right name.

I'll rename only these locals and parameters rather than restructure anything. The nearby code, such as the separate declaration and assignment of the grid variable, could be tidied. Doing that would blur a pure rename, so I leave it. All the names are local to their methods or are parameters, so no caller has to change. Java passes arguments by position, so callers of `createEdge` and `addNodeFor` are unaffected. The one place with outside visibility is the Javadoc `@param` tag, which must match the new parameter name or doc tooling will warn. Other files are getting the same kind of cleanup, with renames like `metaNode`, `layeredGraph`, `testee` and `tangleEdges`. That work is independent of this file.

Edge cases are limited to not missing any use of a renamed name. If one `ordinal` were left behind, the code would not compile, so the compiler catches that. The log string must stay byte-for-byte the same, including "NOTE: returning edges:" and ", overrides:". A test should pin down that behaviour is unchanged. When the model is invalid, `createEdge` with the ordered flag set returns null. When valid, an ordered call returns an existing `NoViolationEdge` link. The JSON writer still emits the same override entries. The grid match counts are still merged by parent name as before. Existing tests for these paths should pass unmodified.